The running-countdown screen misbehaves around its connection to the background service. When binding fails, the toast is backwards: it says the service is not running when it is, and the reverse. Tapping an action button before the service has connected crashes the screen. Pausing before the connection arrives leaves the binding held. A tap that comes too early should do nothing, and the screen should then follow the countdown once connected.

In bindService, when MainService.bindService fails and we have never bound before, the ternary on MainService.isRunning picks the wrong string. A running service gets countdown_dataset_executor_background_service_is_not_running, and a stopped one gets cannot_bind_countdown_dataset_executor_background_service. Swapping the two branches fixes it. In the unbind path, ServiceUtilities.unbindService is only called inside the block that detaches the listener from iMainServiceBinder, which probably runs only when the binder has already arrived. If the activity pauses after bindService succeeded but before onServiceConnected, the binding is never released. I'll keep removeListener inside that block, since it needs the binder, and move the unbind call after it so every binding gets released. I still need to check that ServiceUtilities.unbindService copes with a connection that was never established.

onClick calls iMainServiceBinder.getCurrentRunnable() with no check, so a tap between resume and connection dereferences null. Rather than disable the buttons until connection, I'll treat a missing binder the same as "no current runnable". The existing runnable != null check then ignores the tap, and the javadoc should say so. A Robolectric test should build the activity through create, start and resume without letting it go idle, then click action_1 and settle. It should assert that nothing throws and that remaining_time then shows the countdown's own 00:05.